The widget feed's scroll listener no longer builds against the rest of the SDK. It still uses the old names of several members: whether a row's layout has a video, whether a video widget is paused, the shared list of videos started by autoplay, and the carousel view's pager adapter. Those members have since been renamed or changed. The listener needs to work with the current classes again so the SDK compiles. Video autoplay and pausing while scrolling must behave exactly as before, including the visibility thresholds that decide when a video starts or stops.

The listener does two passes. First it scans the visible positions to find one that is already playing a video, and records it in playingVideoPosition. There are three variants of that scan: a generic holder whose container children may be NdnBannerV2VideoWidgetRegular, a banner row looked up by R.id.ndnBannerV2VideoWidgetRegular, and a row with a plain R.id.videoWidget. Then it walks the child views and decides per row type whether to pause or start playback, using NdnUtils.getVisibleLowerPercent against adapter.globalVisibleRect. A playing video pauses below 70%. A paused one autoplays only at 100%, and only if nothing else is playing and it is not in manual play. In the horizontal list, a paused item starts at 50% or more when the full autoplay condition fails.

None of that logic is wrong. The listener breaks because the members it reads have moved. WidgetParameters now exposes hasVideo() as a method, true when videoUrl is not empty, and the row layout is probably that type, so the old field access no longer resolves. The paused state on NdnVideoWidget is read through isPaused. The shared list of autoplayed widgets in NdnUtils is now pendingItems. The carousel view's adapter is reached as adapter, not pagerAdapter. The same rename sweep touches other places: WidgetViewAdapter.playbackCallback replaces the old static videoWidget, ImageUrls.instance replaces defaultLoader, and NdnUtils.DEFAULT_ALPHA replaces FALLBACK_ALPHA in the binding adapters. This file only needs the four renames it actually uses.

I could add compatibility aliases under the old names on NdnVideoWidget, NdnUtils and the carousel view, but that leaves two names for one thing and invites drift. Renaming at the use sites keeps one spelling everywhere. Every condition, comparison and break stays exactly where it is. Only the identifiers change, so the 70, 100 and 50 percent thresholds and the playingVideoPosition == -1 guard keep their current meaning.

One point needs care. hasVideo() is computed from videoUrl rather than stored, so an empty or null URL now reads as no video. That probably matches what the old field meant, but it is worth checking that no code used to set the flag separately from the URL. The null checks on adapter.items, the size bound and layout != null stay in front of the call, so a missing layout still short-circuits before hasVideo() is reached. Where the code adds to pendingItems in the standalone video and carousel branches, the contains guard stays, so repeated scroll events still do not add the same widget twice.

I also need to confirm that pendingItems keeps the role the old list had. Whatever code reads it to pause videos, probably through the playbackCallback, has to see the widgets this listener adds. The same goes for isPaused: it must still be updated by setPlaying, otherwise the first pass would treat every video as paused and autoplay would fight itself.

For tests, the useful checks are behavioural. A video row at 100% visibility with nothing else playing starts playing and shows up once in pendingItems, even after repeated scrolls. A playing video scrolled below 70% pauses. A paused video at 80% stays paused. In a horizontal list, a paused item at 55% starts. A row whose layout has an empty video URL is never treated as a video. Carousel pages should be reached through the renamed adapter and follow the same thresholds.